When deleting checked download entries, the database transaction opened at the start of the delete is only closed if every step succeeds. If anything goes wrong partway, for example a file deletion or a row deletion throwing, the transaction stays open on the shared database handle. Later reads and writes on that handle can then hang, fail, or silently join the stale transaction. The delete should always end its transaction. It should commit only when every selected entry was processed, and leave the database consistent and usable after a failure.

Right now `delete` in `DownLoadDBEngine` calls `db.beginTransaction()` and then walks the list backwards. For each checked `DownModel` it removes the `.tmp` partial file. For type 3 it also removes the `_0.mp3`, `_1.mp3` and `_2.mp3` pieces. Then it runs the row delete keyed on `localid` and the type string from `Utils.fileInt2Type`, and removes the model from `datas`. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. Any exception in the loop, whether from `execSQL`, a file operation, or the type conversion, skips both calls. The transaction is left open on `db`, which is probably shared by the rest of the engine.

The fix is the standard Android pattern. I begin the transaction, put the whole body in a try, and mark it successful as the last statement inside the try. `endTransaction()` goes in a finally. On the normal path nothing changes. On failure, `endTransaction()` runs without the success flag, so the row deletes done so far roll back and the exception still propagates to the caller. I prefer this to catching and swallowing the exception inside the loop. Swallowing would commit a partial set and hide the failure. I am also not moving the file deletions out of the transaction, because that would reorder the code's intended "files before row" sequence and is beyond what this needs.

Some side effects of the rollback cannot be undone. Files already deleted stay deleted, and entries already removed from `datas` stay removed from the in-memory list even though their rows come back. So after an error the caller's list and the table can disagree. That disagreement already existed, but now the database is at least consistent and usable. It is worth checking whether callers reload from the database after a failure. The backwards iteration with `datas.remove(m)` is unaffected. Nothing else in the class needs to change for this, though other methods that open transactions deserve the same look.

A test should cover both paths. On the success path, with a mix of checked and unchecked models, the checked rows and their temp files are gone, unchecked ones remain, and `db.inTransaction()` is false afterwards. On the failure path, make `execSQL` throw, for instance through a closed or mocked database. The exception should surface, `db.inTransaction()` should be false, no row deletions should be committed, and the handle should still accept a subsequent query.